Preference reads go through differently named accessors: this dialog calls AppState.getPrefs() while the contact dialog calls AppState.preferences(). AppState should expose one shared preferences accessor that every caller, Kotlin or Java, uses, so theme lookups agree and the callers keep compiling against AppState. The link-opening path should also reuse its already-built intent.

Today the open-source dialog reads the THEME preference twice through AppState.getPrefs(). The first read picks black or white text. The second picks AlertDialog.THEME_DEVICE_DEFAULT_LIGHT or THEME_DEVICE_DEFAULT_DARK, and in both reads 0 means the light theme. The contact dialog does the same job through AppState.preferences(), so there are two entry points for one piece of state. I am settling on a single Kotlin property on the AppState object. Kotlin callers here read it as AppState.prefs. The new Java drawer code reaches it as AppState.INSTANCE.getPrefs(), so Java callers keep compiling. The THEME key and the 0 default stay as they are, so theme behaviour does not change. Other callers of getPrefs() or preferences() elsewhere in the project still need a look, because they will break once the old accessors go.

In the link handler, startActivity currently builds a fresh Intent(Intent.ACTION_VIEW, uri). I want it to launch launchBrowser instead. I still need to confirm that launchBrowser is in scope there and points at the same uri, so the try/catch still shows the there_r_no_apps_for_access_internet toast when no app can handle it. A test should pin down that THEME 0 gives black text with the light dialog, that any other value gives the dark dialog, and that a missing browser produces the toast, not a crash.